Opening the photo picker from the customer and seller verification screens, the ID verification screen and the avatar screen starts the gallery without an image loader configured, so the picker probably cannot show thumbnails. Picking a photo should work the same on every screen.

In CustomerVerifyActivity, startPictureSelector builds a PictureSelector chain: openGallery(PictureMimeType.ofImage()), then theme, isCamera and showCropFrame. Nothing in that chain tells the library how to load images. The picker library probably expects an engine to be supplied for that, which would leave the gallery unable to render previews. SellerVerifyTwoActivity, ImgHeadInfoActivity, CustomerVerifyActivity1 and both branches in IDVerfyActivity build the picker the same way, so they share the gap.

Each activity owns its own builder chain and there is no common factory, so I am adding .imageEngine(...) right after openGallery at every call site. The engine comes from a shared Glide-backed singleton in com.dorvaza.util, which keeps one instance instead of one per screen. IDVerfyActivity builds the picker in two separate places, and both need the engine. ProfileTest currently fakes the result by calling onActivityResult directly. It should instead click img_head_rl, assert that PictureSelectorActivity is the next started activity, and feed the result back through receiveResult. That way the real picker launch path is exercised.